IM push broadcasts that reach the unified push receiver have no test coverage. Nothing checks that such a push reaches the app's handler with its app id and message id, or that its arrival is reported back to the server. A regression there would go unnoticed.

PushRoutingTest feeds intents into the unified receiver and records what reaches the app's callbacks in the `routed` list. The server's `feedback` list shows what gets reported. Clicks are covered this way today, but the test callback has no override for `onImPush`. An IM push would therefore never show up in `routed`, and nothing pins down how that path behaves. I want a test that sends an ACTION_IM_PUSH intent carrying KEY_MSG with a message id, plus KEY_IM_APPID and KEY_IM_MSGID.

I'll override `onImPush` in the test callback so it records the app id and message id, following the existing "click:" pattern. The appId is an int and the msgId a long, so the test should put 99L as the extra to match the long type. The routing assertion is synchronous. The feedback check should use `waitFor`, as the click test does, because the "arrive:m7" report is probably sent asynchronously. The id in that report comes from the JSON message body, not from the IM msgId.